The storage document move sheet doesn't build against the current shared adapter, fragment base and event APIs. Adapters now expose click callbacks as assignable properties, and sheet construction should accept parameters naturally. The sheet needs updating so the module compiles and folder navigation keeps working.

Right now the bottom sheet registers folder taps with StorageDocumentsAdapter's setClickCallback. The adapter, like the other adapters and view holders being converted, now exposes clickCallback as a mutable property instead, so the setter call no longer resolves. I assign a lambda to the property. The behaviour stays the same: a tap on a folder sends StorageDocsMoveEvents.NavigateToFolder, and any other tap is ignored. The `when` over StorageDocsMoveActions is used as a statement but is apparently expected to be exhaustive. The action set probably has or may gain cases this sheet doesn't handle, so I add a do-nothing else branch instead of listing every case.

newInstance takes an Array<Pair<String, Any?>>, which makes callers wrap their pairs in arrayOf. A vararg reads better at call sites. Because dismissCallback has a default and comes after the vararg, callers have to pass it by name or as a trailing lambda. Every existing call site needs a look so that arrayOf(...) becomes a spread or plain pairs. A test should check that folder clicks navigate, that file clicks do nothing, and that the params reach the sheet.